Six image-upload screens, including this approval screen, each parse the upload server's reply with their own copy of the same Gson try/catch block. Reply handling should live in one shared place so that every screen treats empty or unreadable replies the same way.

Right now this screen's onResponse runs Gson.fromJson on the body string. It catches JsonParseException, logs it under the "approve" tag, and leaves the bean null. Then "100000".equals(getCode()) decides success. CreatWorkOrderActivity, WorkOrderChatActivity, FirmAuthenticationActivity, CloudOpinionActivity and NameAuthenticationActivity repeat that block almost word for word, so any fix to reply parsing would have to be made six times. Every one of those screens already imports MyUtils, so a static method there that returns the bean or null is the least disruptive place for it. Each caller keeps its own null and code checks unchanged.

The helper logs under "chy", so this screen's parse-failure log moves off the "approve" tag. The upload request's own log line stays. Gson returns null for an empty string without throwing, and that also ends up as a refused upload. After the switch, the Gson imports come out of each activity. I still need to check that none of them uses Gson anywhere else. A test should cover three replies: valid JSON with code "100000", an HTML error page, and an empty body. The last two should both give null.